The login tests contain two nearly identical phone-login cases. One checks that a user with no doll is sent on to add one and that the mobile number is stored. The other repeats the same flow with a different number and only adds a garbage collection mid-request. The duplication makes the suite slower and harder to maintain. It also hides that the garbage collection check is deliberate. The wanted outcome is a single phone-login test that covers both concerns, with the purpose of the collection step made clear wherever it is used.

Right now `phoneLoginWithNoDollGoesOnToAddOne` logs in with 13800000031. It asserts that the next screen is `NetConfigActivity` and that `UserManager` reports that mobile. `aCollectionWhileTheLoginRunsLosesNoAnswer` runs the same steps with 13800000035: logo click, phone input, send code, wait for `requestId`, enter the SMS code, tap login. Its only addition is a `System.gc()` before asserting the same next screen. The second test is a strict superset of the first's actions and a subset of its assertions, so the two can be one test.

I'll fold the collection into the first test. After the login click I call `System.gc()`, then check both the next screen and the stored mobile. I'll rename the test so the collection shows up in its name, and add a short comment saying a collection during the request must lose no answer. I'll put the same comment next to the bare `System.gc()` in `newWeChatAccountBindsAPhoneFirst`, so neither call looks stray.

Merging loses nothing. The collection happens before either assertion, so the test still proves the answer survives it, and the mobile check still holds. Number 13800000035 is no longer used. I should probably check that nothing else in the backend fixtures expects it, though reusing 031 avoids any clash with the other tests. The other test methods stay as they are.